The list fragments that obtain their view models through ViewModelProviders still carry leftover casts. SavedWorkoutFragment casts the result of get(SomeViewModel.class) to SearchViewModel or SavedWorkoutViewModel even though get already returns that type. Sibling fragments hold the result in a variable typed as the base ViewModel and cast it on assignment. This noise hides intent and makes the setup harder to read. The view-model setup should read as plainly typed assignments, with behaviour unchanged.

In SavedWorkoutFragment, onViewCreated fetches SearchViewModel twice from the parent fragment's scope and SavedWorkoutViewModel once from its own scope. Each time it prefixes ViewModelProviders.of(...).get(X.class) with an explicit (X) cast. Since get is generic over the class argument, the expression is probably already typed as X, so the cast adds nothing. I will drop the three casts and leave everything else as it is: the local variable types, the checkExpressionValueIsNotNull calls with their message strings, the parent-fragment null checks, and the assignments to sharedViewModel and viewModel. The sibling fragments HeroListFragment, BenchmarkListFragment, WodListFragment and OpenListFragment have the inverse shape. There the local is declared as ViewModel and cast when assigned to the field. For those, the better fix is to declare the local with the concrete type. That also removes the now unused androidx.lifecycle.ViewModel import. The alternative of keeping the base-type locals and the casts just keeps the same noise.

This is a pure type-level cleanup. Scoping stays the same: the list model is fragment-scoped and SearchViewModel is parent-scoped, so sibling tabs share it. There is no runtime behaviour to test beyond compiling. A quick smoke check that each tab still loads its list and reacts to a shared search query would confirm nothing regressed. Other fragments may have the same pattern and probably need a look.